The Korean holiday calendar keeps its own copies of the festival list and the special-day list, taken once when the class first loads. If those lists in the Korean resource class are not filled yet at that moment, or are replaced later, the calendar goes on using the old or empty references. Holidays can then be missing or wrong, and the custom model list can disagree with the resource. The calendar should always read the current festival and special-day tables from the resource class whenever it reports custom models or builds its holiday and special-day maps.

Right now `HolidayCalendarBase` declares `forced` and `special` as public static finals. They are set from `rKorean.festivals` and `rKorean.specialDays` during static initialization. All later uses go through these aliases. That covers `getCustomModels()`, the `initFilesIfMissing("rKR", ...)` call, the fixed-date loops that fill `specialDays` and call `addHoliday` for each year from 2014 up to (not including) 2050, and the lunar walk that runs while `year <= 2050`. Each alias is a reference captured once. If the resource field is later pointed at a different array, or was still null when this class initialized, the alias never sees the change.

I think that capture is the cause of the problem. A static final alias only helps when the source is fixed and ready before this class loads, and I can't count on either condition. Class initialization order between `HolidayCalendarBase` and `rKorean` depends on which class is touched first, so a null snapshot is possible. Any reload of the resource tables would also leave the calendar pointing at the old arrays.

The fix is to drop both aliases and read `rKorean.festivals` and `rKorean.specialDays` directly wherever they are used. I could make the aliases non-final and refresh them before the build block. That adds a second copy that must be kept in sync and keeps the same trap open for anyone who reads the fields at another time. A getter that wraps the resource field would work too, but it only adds another name for what is already one static field access. Direct access keeps a single source of truth and changes nothing else.

Edge cases: the build block is guarded by `getWeekdayNames().isEmpty()`, so the tables are read during that one-time build. Whatever arrays are current at that moment end up in the static `specialDays` map and in the holidays. Later replacement of the resource arrays won't rebuild those maps, but `getCustomModels()` will at least return the current array. The index layout has to match the resource exactly. Festivals use indices 0 through 18, where 11 through 18 come from the lunar walk and 18 marks lunar 1/15. Special days use 0 through 3. I'm keeping every index and every date as it is, so behaviour stays the same when the arrays are unchanged. `solarTerms` is still captured the same way and probably has the same weakness; it needs a separate look.

Because `forced` and `special` were public, other code could reference `HolidayCalendarBase.forced` or `.special`. I need to search the project for such uses before removing them. Any I find should switch to the `rKorean` fields, or else the build breaks. Subclasses of `HolidayCalendarBase` in particular need checking.

A test should set or replace `rKorean.festivals` before the first calendar instance is created, then check two things. First, `getCustomModels()` returns that same array instance. Second, a known date such as January 1 of a year in range maps to `festivals[0]`. It should also check that February 14 maps to `specialDays[0]` and that a lunar New Year date maps to `festivals[11]`. That confirms the renaming left no index mix-up. One more check: `getCustomModels()` still returns the new array after `rKorean.festivals` is reassigned.